The ELS connection's event handler no longer fits the AGOO channel it reports to. The channel's state, its pending registration callback and the result callback interface have all been reworked, and the handler still uses the old forms. When the Android context is missing, or the connection closes abnormally, the failure should still reach whoever started the registration, through the callback's error method. The channel should also be reset so a later registration can start.

Today the handler in its null-context branch logs an error, sets the channel's state to AgooState.UNINITIALIZED, clears registering, and hands CONTEXT_UNAVAILABLE to client.callback through onResult, then nulls that field. On close it resets registering and state the same way. It picks a failure for each close reason, with CLOSED_BY_USER leaving it null, and on a failure it calls client.callback's onResult and clears the field afterwards. AgooChannel now holds a ChannelState and a volatile initCallback of type core.ResultCallback, and that interface now has onSuccess and onError. So every one of those references is stale. The service task that starts a kind-4 registration stores the ReminderTask in initCallback, and ReminderTask now implements the interface, with onError forwarding to onFailure. That is the path by which these failures get back to the app.

I'm keeping the control flow as it is and only retargeting the import, the enum, the field and the method. I'll import core.ResultCallback explicitly, because a different common.ResultCallback with the same simple name now exists and must not be picked up. The semantics stay as they are. The null-context branch clears initCallback even when none is set. The close path clears it only after invoking it, and sends nothing for CLOSED_BY_USER. A test should check several things. With no context, onError gets CONTEXT_UNAVAILABLE's code and message, the state is UNINITIALIZED, registering is false, and initCallback is null. An abnormal close delivers onError exactly once, with the mapped failure. A user close delivers no result.